The edit-note screen requests an image upload token in two places: once when it loads, and again when the user publishes new photos before a token has arrived. The retry builds its request separately and hardcodes the file type instead of using the declared upload file type. Both requests should be identical so they cannot drift apart.

Right now the setup method posts GetSquareReleaseInfo for the note. It then builds a post map with "fileType" set to `type`, the variable under the comment describing the upload file type, and posts GetQNUploadToken to `mGetUploadToken`. In the publish branch, when `mNewPhotos` is not empty and `mUpLoadImageToken` is still null, the code shows "请稍后再试". It then builds its own map with "fileType" fixed at 1 and posts the same URL again. Two copies of one request can quietly disagree, and the retry does not use `type`. DaiGouUpdateActivity and NotesAddActivity have the same duplication, so I am making the same fix in all three.

I'll move the token request, including the `type` declaration and its comment, into one private method. The setup method will call it after the release-info post, and the null-token branch will call it in place of its inline copy. If `type` is not 1, the retry will now send a different fileType than before, so I need to confirm the intended value. Behaviour otherwise stays as it is. Repeated taps while the token is missing still send repeated requests, and that branch still does not call `transtion()` or publish. A test should check two things. First, publishing with new photos and a null token triggers a GetQNUploadToken request carrying the same fileType as the request made on load. Second, the note itself is not submitted.